When a user leaves a lesson screen, for example by pressing Home or switching apps, the lesson audio keeps playing in the background. When the screen is closed, the players are never freed. Audio should pause when the lesson is no longer visible, pick up where it left off on return, and release its resources once the screen is gone.

This activity drives two MediaPlayer instances. mainMedia runs the lesson playlist, and singleMedia plays individual letters, tracked by isPlayingSingle. Nothing in the activity lifecycle touches either player. Stopping the screen leaves sound running, and destroying it leaks both players. I will pause in onStop and resume in onStart, because those bracket visibility. onPause would interrupt playback even for a partially covering dialog. For mainMedia I record whether it was actually playing in a new mainPausedOnStop flag. Then a playlist the user had paused themselves is not restarted on return, and I clear the flag after use. singleMedia can rely on the existing isPlayingSingle flag, as long as that flag probably stays false whenever singleMedia is null; that is worth confirming.

In onDestroy I release mainMedia with a null check and null it out. I also set isPlaying to false so no playlist logic keeps advancing. singleMedia is released only when isPlayingSingle is set, and the flag is cleared afterward. The same lifecycle code has to go into every lesson activity that uses this player pattern. A test should pin down three cases. Backgrounding during playback silences audio and resumes it from the same place. A paused playlist stays paused after returning. Finishing the activity releases both players without crashing.